The view-binding classes in the consumer services module, such as the tariff product type improvement dialog binding, depend on the opaque c3.a_2 interface and c3.b_2 lookup helper. They expose their root through a method called b(). These names say nothing about what they do, and they tie the bindings to an unclear package. The bindings should instead follow the standard AndroidX view-binding contract, so that callers get the root view through the usual accessor. Behaviour should stay the same.

Today TariffProductTypeImprovementDialogBinding implements a_2 and returns its ConstraintLayout rootView from b(). bind() finds ivClose, rvContent, txtTitle and vSwipe through b_2.a(rootView, id). If any of them is null, it breaks out of the missingId block. The code appears to assume a_2 and b_2.a mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to confirm b_2.a does the same child lookup before I swap it. I'll implement ViewBinding, rename b() to getRoot() and call ViewBindings.findChildViewById. I'm choosing the library types rather than renaming the c3 classes in place, because the library contract is what tooling and other code expect. I'm keeping the casts, the id order and the break-on-null flow as they are, so a missing view still leads to the same failure path. vSwipe stays an uncast View.

The same swap is happening in the sibling bindings: BottomNeedToKnowDialogBinding, CategoryFaqBottomSheetBinding, OverLimitRedeemDialogBinding, FragmentPickupChooseLocationImprovementBinding and others. Every caller that invokes b() on these bindings has to move to getRoot(). I still need to search for those calls, and for any other users of c3.a_2 or b_2, and confirm the viewbinding dependency is on the module's classpath. A test should check two things: that bind() on a correctly inflated layout fills every field and getRoot() returns rootView, and that a layout missing one id still hits the missingId path rather than returning a partial binding.